Several fields on the solitaire canvas have names that say the wrong thing. The timed-game toggle is called scrollOffset, and the menu layout rectangles are called cardRects. Tests and readers are misled by these names. Rename them to match what they hold, and keep the menu tests asserting the same behaviour.

The canvas keeps the timer toggle in a protected int named scrollOffset. On confirm in screen 6 it is set to timerChoice, so it holds whether the game is timed, not a scroll position. The int[][] called cardRects is a table of menu layout rectangles. MenuTest uses entry 10's width when it computes the expected scrollLineCount for text 57. Both names send a reader looking in the wrong place.

I'm renaming these fields, and several other misnamed canvas fields along with them, to timedGame and menuRects. I'm not adding accessors or comments, because the tests already read the fields directly. In MenuTest the rename is mechanical. The assertion that the toggle equals 1 after the DOWN, LEFT, DOWN, FIRE sequence stays the same. The lineCount width expression keeps index 10 and column 2. Other references, such as FrameTest's toggle check, need the same rename. Every remaining use of the old names still needs a search, so the build compiles.